The numeric text entry's key table is a row of bare integers (48–57, 42, 35), so you can't see which phone key maps to which label. The wanted outcome is the same mapping written in readable key names, so it can be checked against the labels and against the game's other key handling.

TextInput's constructor fills keyCodes with the raw ASCII values 48 through 57, then 42 and 35. The keyLabels array runs parallel to it and holds "0" to "9", then "-" and " ". Since the codes are plain integers, the pairing of star with "-" and pound with a space only makes sense if you already remember that 42 is '*' and 35 is '#'. The game canvas and engine have the same problem, and they are getting the same cleanup at the same time.

I'll replace each literal with the matching Canvas.KEY_* constant (KEY_NUM0 through KEY_NUM9, then KEY_STAR and KEY_POUND) and add an import for Canvas. MIDP defines these constants as exactly those ASCII values, so the array contents, their order and the alignment with keyLabels should all stay the same. A test should press every keypad key and check that each one produces the same label as before, with star giving "-" and pound giving a space.